Starting a P2P stream never gets past the waits. Engine events reach the event flow, but an engine's init report and its Prepared report never release the code waiting on them. An engine error never fails those waits or marks the player as failed, and a quit never marks playback stopped. Startup should finish when the engine reports it, fail with the engine's message on an error, and show stopped on quit.

Right now the native event callback, probably onNativeEvent since that is what setEventListener gets, only pushes each event into eventChannel with tryEmit and does nothing else. The waits on prepareJob and sessionJob are never completed from events, so once prepare reaches them it can only end by timeout. The fix is to also branch on the event type in that callback. An InitedEvent completes the init wait; EngineStatus subclasses InitedEvent, so a reused or reconfigured engine counts as inited too. A PreparedEvent adds its payload to listeners when present and completes the session wait with the event itself, so the caller can pull the URL out of it. An ErrorEvent becomes a P2pException carrying the payload, or "erro do motor" when there is none. It sets the state to ERROR and fails both waits, since an error can arrive at either stage. A QuitMessage sets STOPPED only while the engine is active, so a quit after teardown does not overwrite a later state. Start, Stop and Info events still only go to the flow.

Two related fixes go in the same file. urlResolver should be the UrlResolver object, which finds the URL in a Prepared payload; RedactionRules.REDACTION_RULES is the wrong thing there. The availability check now returns DiagnosticsOk or DiagnosticsFailed, so that branch has to match those types. Tests should check the following. Inited and EngineStatus both release the init wait. Prepared completes the session with the event. An error fails both waits with the payload message and sets ERROR. A quit while inactive leaves the state as it is.